Several local variables in UrgeView have meaningless or misleading names, which makes the code harder to read and review. The ad-binding block uses `params1`. The login fallback in the comment-failure handling uses `param1`. The failure-ownership check uses a misspelled `sucess` flag that actually records whether the failure belongs to this view. The add-image click handler uses `mLoginParams`, which looks like a field but is a local. These names should say what each value holds, so readers stop misreading them. Behaviour must stay exactly the same.

In the ad branch, `AdHelper.getAdParams(recAd)` returns a map from which `imgUrl` and `video_url` are read, and it sits in a local called `params1`. In the event handler for case 368, a boolean named `sucess` becomes true when `commentRequest` equals `event.requestId`. It also becomes true when the event's Long payload equals `commentTime`. When it is true, the code clears the request, shows the failure toast and re-enables the send button. The name says "success", yet the toast it triggers is a failure toast. What the flag really captures is whether the failure belongs to this view's own request. Further down, `SessionHolder.getLoginParams()` is held in `param1` while a local placeholder `CommentInfo` is filled in. In `onAddImageClick` the same call lands in `mLoginParams`, and the `m` prefix wrongly suggests a member field.

This is purely a naming problem, so I only rename locals. `params1` becomes `adParams`. `sucess` becomes `ownRequest`, which matches the existing comment about the failure belonging to this view. Both `param1` and `mLoginParams` become `loginParams`. I considered pulling the repeated `SessionHolder.getLoginParams()` lookups into a shared field or helper. I decided against it because that would change when the session is read, and the value may change between events, so a fresh lookup per use is the right behaviour. Likewise I leave the ownership check's conditions and the verified check untouched. The only edits are the identifiers.

Before renaming I need to be sure each new name doesn't shadow or collide with anything in its scope. `loginParams` is declared in two separate methods, so the two never meet. I still have to check that UrgeView has no field named `loginParams` or `adParams` that these locals would quietly hide. If such a field exists, a later edit could easily mix up the local and the field. Every use of each old name sits within its own block, so nothing outside the method needs to change.

No behaviour changes, so a compile plus the existing tests should be enough. If coverage is thin, two tests are worth pinning down. For the 368 case: a failure event whose `requestId` matches, or whose Long payload equals `commentTime`, re-enables the send button and resets `commentRequest` to -1, and an unrelated event does neither. For `onAddImageClick`: an unverified login re-enables the send button and shows the not-verified toast.